When building a hardware AVC encoder fails after the MediaCodec has already been created, for example because the HardwareAvcEncoder constructor throws, the codec is never released. Hardware codec instances are scarce, so each failure can leave the device short of encoders. The failed attempt should give the codec back.

Right now the factory declares the MediaCodec inside the try block, creates it with createByCodecName, logs it, and then passes it to the HardwareAvcEncoder constructor. If anything after creation throws, the catch block only reports through Transcoder.onError with 1004 and returns null. The codec reference is out of scope there, so it is dropped without release(). Hardware codec slots are limited, so a leaked instance can probably make later createByCodecName calls, or other apps, fail until the object is garbage collected.

I'll move the declaration above the try and start it as null. Then in the catch I can release it if it is non-null. The null check covers the case where createByCodecName itself throws. A finally block is the wrong tool because on success the encoder owns the codec. The codec could also have been partly configured inside the constructor, but release() is valid in any state. A test should force the constructor to throw and check that release() runs, and also check that release() does not run when creation succeeds.